In the Mercenary message handling, two local variables have misleading names. The count read before the list of mercenary entries is called as if it counted dragons. The flag that decides whether the player's mercenary list is dropped is called just "boo". Rename both so the parsing reads correctly and maintainers don't misread the protocol. Behaviour must not change.

In the list-parsing path, when lastCount is positive the code reads one byte as the number of entries. It then loops that many times, building each Mercenary with fromBytesList and adding it to mercenaryList. The local holding that byte is named dragonCount, but these entries are mercenaries, which suggests a copy-paste from other parsing code. I'm renaming it to a plain count. In the later handler, the boolean read from msg decides whether myPlayer.merList is set to null, and only when the list is non-null and non-empty. Calling it isClear says what it means.

Both are pure local renames. The read order, the byte-typed loop index and bound, and the condition on the flag all stay exactly as they are, so the wire format is untouched. Nothing outside these methods refers to the names. A test decoding a message with a positive count should produce the same list as before, and a set flag should still null a non-empty merList.